In the profile repository, the household member calls (fetch members, send, accept, remove or decline invites, invitation status) and the account-matching calls (fetch matches, verify a matching profile, merge accounts, update the merge skip status, verify the profile patch) all get their network callbacks from lowercase helper functions. The names are inconsistent, and one does not match the endpoint it serves. That makes the callbacks hard to find, reuse and test on their own. I want each call to use a named callback type, following one naming scheme. What callers see must not change: same return types, same success and error results.

Each of these suspend functions in ProfileRepository follows the same pattern. It opens suspendCancellableCoroutine, takes the factory from NetworkFactory.getUcaFactoryInstance(), and sets a callback built by passing the continuation to a lowercase helper such as familyMembersDetailsDelegate, callSendInviteApiDelegate or hhInvitationSentStatusDelegate. It then calls the endpoint method with userPreferences.safeCustUuID ?: "" or the given ids, and calls startNwConnection. The callback is what resumes the coroutine with a DataWrapper of the right response type.

The problem is the names, not the behaviour. The helpers look like functions, and probably build anonymous callback objects. Their naming drifts. Some keep the "call…Api" prefix of the endpoint. One, verifyMatchingProfileForEmailOrPhoneDelegate, serves verifyMatchingProfile under a longer name. Another uses the "hh" shorthand. I want the setCallBack argument in every method to be a named class constructed with the continuation, named after the operation: FetchFamilyMembersDetailsDelegate, SendInviteDelegate, RemoveOrDeclineHouseholdMemberDelegate, AcceptInviteDelegate, HhInvitationSentStatusDelegate, FetchMatchingAccountsDelegate, VerifyMatchingProfileDelegate, MergeAccountsDelegate, UpdateMergeAccountSkipStatusDelegate and VerifyProfilePatchDelegate. A named class can be found by name, can be built in a test with a fake continuation, and reads the same at every call site.

I could keep the functions and only tidy their names. That still leaves anonymous objects that cannot be tested on their own. I could also fold everything into one generic delegate with a type parameter. But the responses differ, from FamilyMembersDetailsResponse to ProfileResponse, and two calls return DataWrapper<Any>. Any per-endpoint parsing or error mapping would then have to live in a shared place, which is a larger change than I want. One small class per endpoint keeps the existing split of responsibilities.

The part most easily broken is the type each delegate resumes with. FetchFamilyMembersDetailsDelegate, SendInviteDelegate and AcceptInviteDelegate must resume with DataWrapper<FamilyMembersDetailsResponse>. RemoveOrDeclineHouseholdMemberDelegate and HhInvitationSentStatusDelegate resume with DataWrapper<Any>. The rest match MatchingProfileResponse, MatchingProfileVerifyAPIResponse, MergeAccountsResponse, MergeAccountSkipStatusResponse and ProfileResponse. Each class must also resume the continuation exactly once, on success or failure, as the helpers do now. Because the continuation is cancellable, a late response after cancellation must not throw from a double resume. That depends on the delegates copying whatever guard the helpers have, which I still need to check. The uuid fallback to an empty string and the arguments passed to each endpoint stay as they are.

Nothing else needs editing for this, but the delegate classes must exist with a constructor that takes the continuation. Where they live, and whether they already exist, still needs a look. Once nothing references the old lowercase helpers, they can probably be removed, after a search confirms no other caller in the project uses them. Otherwise dead code builds up next to the new classes.

For tests, I would construct each delegate directly with a test continuation. I would then check that a successful response resumes with the matching success DataWrapper and the parsed body, and that an error response resumes with the error wrapper. At the repository level, a check with a stubbed factory should confirm that each method still returns the same wrapper type as before. The two DataWrapper<Any> calls and the three FamilyMembersDetailsResponse calls are the ones most likely to get swapped by mistake.